The wallet tests have gaps and misleading bits. The recharge test only checks a zero amount, which is rejected with "订单生成失败，请重试". It never checks a malformed amount such as "1.", which should be refused with "请输入正确的金额" before any order reaches the server. The helper for choosing a package says it buys and confirms a price dialog, but it only taps a grid cell and waits for the total. The test company has no telephone or address. And there is an unused import. I want the tests to say exactly what they do and cover the bad-input case.

Right now the recharge test in WalletTest types "0" into the account field, taps nextcharge, waits for "订单生成失败，请重试", and then asserts that server.orders is empty. Nothing covers a number that does not parse cleanly. I will add a second attempt right after the zero case: set the field to "1.", tap nextcharge again, and wait for "请输入正确的金额". Putting it before the existing assertTrue(server.orders.isEmpty()) means that one assertion also proves the malformed amount never created an order. That is the point of the check: the client must refuse the input, not pass it along for the server to fail. The two toasts differ, which shows the two rejections take different paths. I should check that ChargeActivity really produces that message for a trailing dot. If it does not, the test exposes that.

The helper pickAndBuy has a doc comment saying it picks a package and buys it, confirming the price dialog. Its body only calls performItemClick on the packagegrid child and then awaits a totaltext that starts with "￥" and is not "￥0". The buying happens in the separate pay(buy) call that two of the callers make next. The name and comment therefore mislead. I am renaming it to pickPackage and rewriting the comment to say a tap sets the total. That is better than moving the pay step into the helper, because one caller first taps buyBtn with nothing picked to get "请先选择套餐". The colleague test also works with the colleaguelist after picking, so those callers need picking and paying kept apart. All three call sites change to the new name.

In the colleague test the TradeServer.Company gets a telephone and an address next to its id and name. The company details are probably shown or sent somewhere along this flow, and leaving them null could hide a missing field or crash a view. The fake server's Company must have these fields, so that still needs a look.

Finally, android.os.Bundle is not used anymore, so I am dropping the import. The test checks stay the same otherwise.